The PullToRefreshView class attaches its children (the content container, the optional refresher view, the content view and the touch overlay) using bare numbers such as -1 and -2 for their width and height. Anyone reading or maintaining the class has to know by heart what those numbers mean. The layout should be expressed in self-describing terms so the sizing intent is obvious at a glance. How the view lays out must stay exactly the same.

When PullToRefreshView wires up its children, it calls addView with literal integers. The content container and the touch overlay are added with -1, -1, and so is the content view when it goes into contentContainer. This happens in two places: the main attach routine and the later path that attaches contentView once it becomes available and sets childAttached. The refresherView is added with -1, -2. Those values are the Android framework's MATCH_PARENT and WRAP_CONTENT. So the refresher fills the width and wraps its height, and everything else fills the parent. None of that is visible from the call sites themselves.

I want to swap each literal for the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant, keeping the same width/height pairing at every call. The class already casts to ViewGroup, so the type is probably already imported; I'll check that it resolves. I could define local constants or build LayoutParams objects instead. The framework constants are the established vocabulary, though, and they keep the same addView(View, int, int) overload, so behaviour and child order are untouched. The remove-from-old-parent logic before each addView stays as it is.

The main risk is a typo that swaps width and height, or turns the refresher's WRAP_CONTENT into MATCH_PARENT. That would make the refresher cover the whole view. I'll check every call carefully, including both places where contentView is attached. No behavioural test is strictly needed. A quick layout check is still worthwhile: confirm the refresher keeps a wrapped height and the other three children fill the parent.